DotsMenuHelper and many other classes type their lazily created dependencies as the project's own LazyValue type instead of the standard kotlin.Lazy. Two names for the same concept make the code harder to read and to pass between Java and Kotlin. Everything should use kotlin.Lazy.

In DotsMenuHelper, four fields are declared as LazyValue: shareUseCase$delegate, downloadedStoryStorage$delegate, startStoryDownloadUseCase$delegate and router$delegate. The same type shows up in CoverDotsMenu, OkioFileStorage, ProfileActions, PaywallTimerComposable, and in Kotlin files such as TrimmedPathPainter and DeleteAccountDialogCollector. LazyFactory.create is still how these objects get made. The goal is to type them all as kotlin.Lazy, so the lazy delegates speak the standard library's type instead of a local one. In this file I only need to add the kotlin.Lazy import and change the four field types. The names, and the constructor that takes a MainActivity, stay the same.

A one-file fix would not compile. LazyFactory.create has to return kotlin.Lazy, or something assignable to it. Every field, parameter and cast that uses LazyValue has to move in the same step, and that includes explicit imports of unnamed.LazyValue. The name getValue has to exist on kotlin.Lazy, because callers such as EnterRoute and SearchFragmentLazyProvider read through it. Any remaining references to LazyValue across the project still need a look before the type can go away. A build and the existing screen tests should show that the dots menu still resolves its share, download and router dependencies.